The race flow test claims to steer the player's car, but it only presses and releases a finger on each half of the screen. Steering reacts to a finger moving, so the car never turns and the test passes without checking steering. It should really steer and fail when no turn happens.

In RaceFlowTest, after the race starts, the test sends p.touch with action 0 at (700, 400), runs five frames, then action 1, and repeats this at (100, 400). Steering in the race screen reacts to a finger that moves, not to one that only presses down, so a down/up pair probably never changes playerCar's heading. Nothing asserts on the heading either, so steering could be broken and the test would still pass.

I add a move event, action 2, at the same point right after each press, so the input matches a real finger. I also record RaceScreen2.playerCar.turnAngle before the right-hand steer and assert it has changed by the release. I only check for inequality and not for a direction, because I don't want the test to depend on which sign means right. I only assert on the right-hand case because one assertion already shows the steering input is wired up. The later gold and gameState checks stay as they are.